On the address screen, picking an address that has no coordinates sends a geocode request to the server. If the user leaves the screen before the answer arrives, the request keeps running and its callback still fires on a screen that is gone. The request should end when the screen does.

In A_t_A, choosing an address without coordinates calls geocode on the message service. It subscribes on a new thread and observes on the main thread with an aObserver<ga>, and the screen closes only once the coordinates come back. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed first (back pressed, rotation), the observer still runs later. It probably touches views, posts events or calls finish on a dead activity, and it keeps the activity reachable until the network call ends.

I'll keep that Subscription in a field and unsubscribe it in onDestroy, with a null check because most sessions never geocode. The other screens I'm fixing end their requests in onPause, since they restart on resume. This request is not redone on resume, so cancelling it on pause would lose the user's pick when a dialog or the app switcher pauses the screen. Tying it to onDestroy keeps it alive exactly as long as the screen. A test should start a geocode, destroy the activity before the server answers, and check that the callback has no effect.